In the catch-up screen's programme-list click handling, one adapter is reached under three names: a local RecyclerAdapter, a local SelectionAdapter and contentAdapter. That makes it hard to tell which list's highlight is updated. The branch should clearly refresh and highlight the list it just filled, with no change in behaviour.

In this branch, contentAdapter gets catchUpFragment.epgEvents as its items, is refreshed in full, and the third grid is moved to epgIndex. The code then reads catchUpFragment.programAdapter twice. The first copy is a local typed as RecyclerAdapter, used to refresh the item at epgIndex. The second is a local typed as SelectionAdapter, used to set selected to i and refresh i. This is probably the same object as contentAdapter, since contentAdapter is what feeds the third grid, but I should check where contentAdapter is assigned. If it is a different adapter, the highlight has been landing on a list other than the one just filled.

I will do all three steps on contentAdapter: refresh epgIndex, set selected to i, refresh i. This drops both temporaries and the single-use i3. I prefer this to caching programAdapter once, because contentAdapter is already in scope and is the adapter whose items were just replaced. Once the temporary is gone, the RecyclerAdapter import has no use, so it goes too. A test should click a programme and check that the third grid's adapter reports selected equal to i, and that the rows at epgIndex and i are both redrawn.